List rows showing an amount with its currency can't mark that amount as not sent or no longer sent. Callers need a way to request a struck-through look for such an amount. Amount and currency should both be crossed out, keeping their current weight and colours, so users can see at a glance that the value does not apply.

BuildSuffixTextTitle renders an AmountWithCurrency title as a Row of two Texts: the amount in TGBodyMBold with TGBw900, a spacer of suffixTextAmountSpacer, then the currency in TGBodyMBold with the lighter TGBw700. Nothing on the title describes how it should be decorated, so the composable has no input to vary on. I'm giving the data class an optional style that defaults to null, so every existing caller keeps the plain rendering. I'm making it a sealed Style with one Strikethrough object rather than a Boolean, so other presentations can be added later without another parameter.

In the composable I compute one TextDecoration from the style, LineThrough for Strikethrough and null otherwise. I pass it into both copy calls so amount and currency stay consistent, and colours, spacer and layout stay as they are. Because null means no decoration for textDecoration in copy, unstyled titles should look the same as before. Callers that should show a crossed-out amount still need a look. A test should check that a Strikethrough title puts LineThrough on both Texts and that a title with no style has no decoration.